The rating buttons binding for the restaurant review section still calls the view model's old accessors. It reads the rating through `getRating2()` and sends the write-review tap to a `ReviewPageListener` field named `listener`. The view model now exposes the rating and an interaction callback under different names, so this binding needs updating to match. Visibility, the bound rating and the "write a review" action should all keep working as before.

In `ReviewRatingBindingImpl` the `RestaurantRatingViewModel` is read in three places. The reset button visibility needs a non-zero rating, non-empty reset text, and reset data not marked as reviewed. The `rating` value is refreshed when the 19L dirty mask is set. The click handler for case 2 forwards "res_page_write_a_review" plus the rating to `listener.onWriteReviewClick`. All three go through `getRating2()`, and the click goes through `vm.listener` as a `ReviewPageListener`. These names probably no longer match the view model, which now offers `getRating()` and an `interaction` of type `RestaurantRatingInteraction` with `onRatingAction`.

I'm renaming the calls in the binding rather than adding compatibility aliases to the view model, so it keeps a single accessor. I use the fully qualified interaction type in the click branch. I still need to check that `ReviewPageListener` has no other uses in this file, so its import can go. The null checks on `vm` and on the interaction stay as they are. A test should confirm three things: the bound rating follows `getRating()`, the reset button hides once `isReviewed()` is TRUE, and clicking passes "res_page_write_a_review" with the current rating to `onRatingAction`.